When the archive responds quickly, a reply or error for a request can arrive before the transport has recorded who to notify for that invoke id. The reply is then logged as having no listener and is lost, or the timeout bookkeeping misbehaves. The controller's search tree has the same problem, because the node for a request is stored only after the send returns. Searches should never drop a fast reply. Each request should notify its listener at most once, whether it ends in a reply, an error or a timeout.

Today `readFieldControllers` sends the request and gets back an invoke id. Only afterwards does it put the listener into `idToInstanceMap` and schedule the timeout in `idToTimerMap`. Replies are delivered by a task whose `run` does a separate get and then a remove on `idToInstanceMap`. `readError` and `cancelTrackerTimeoutTask` also touch the timer map without any coordination. If the reply thread runs between the send and the `put`, it finds no listener and logs an error. The get-then-remove pair also lets a reply and a timeout both see the listener and notify twice.

The fix I want is to make the transport's own monitor the single lock around these maps. I will make `readFieldControllers`, `readError` and `cancelTrackerTimeoutTask` synchronized, so an early reply or error simply waits until registration finishes. In the reply task I will replace get-then-remove with one `remove` inside `synchronized (RapidArchiveTransport.this)`. I will call `updateData` outside the lock, so listener code does not run while the lock is held. That matters because the controller takes its own lock in `updateData`, and a nested lock order there could deadlock. Using a concurrent map instead would make each operation atomic, but it would not close the window between send and put. That is why a lock spanning registration is the right tool.

The controller has the same pattern with `searchRequests`. It needs the `readFieldControllers` call plus the `put` inside `synchronized (searchRequests)`, and `updateData` needs a single `remove` under the same lock. A test should simulate a reply that arrives before `readFieldControllers` returns and check that it still reaches the listener and the right node. It should also check that a reply racing a timeout for the same id notifies only once.